As a controller, if I open the connection dialog from the camera tab's remote status, switch a hardware camera on there and enter its password, the camera connects but the dialog's link badge can stay disabled. The only way to get an enabled badge is to connect the camera first and open the dialog afterwards. The badge should become enabled as soon as the connection made inside the dialog completes, so the whole flow works in one place. The existing test only covers connecting beforehand and should exercise the in-dialog path instead.

The current test calls `connectHwCamera`, waits until the manager's `getHwSubordinateConnection(uuid)` reports `isoInfo`, and only then taps `availableCameras`. By the time the dialog builds its badges, the camera is already connected and listed, so the badge's enabled state is computed from settled data. That is why the test passes while the real flow, where the user connects from inside the dialog, can leave the badge disabled.

In `RemoteConnectionViewModel`, `updateSelectionState()` runs only when `repository.connectedCamerasState` emits. The list the dialog shows, `connectionList`, is kept in step with the connected cameras by a separate coroutine. The comment says that coroutine's order relative to the refresh is not fixed. So when a camera connects while the dialog is open, the refresh can run before `connectionList` has caught up. It then reads a stale list and leaves the link badge disabled, and nothing triggers another refresh. I want a second collector on `connectionList` that also calls `updateSelectionState()`, so whichever of the two updates lands last produces the final button state. I could instead merge the list update and the refresh into one coroutine, but that would tie together pieces that are meant to update on their own. An extra collector is small, and because the refresh probably only recomputes state from current values, running it twice should do no harm.

The test has to drive the real path. It should only discover the camera (`discoverHwCamera`), then open the dialog and find Camera A's switch. That switch is the toggleable child of the card whose children include the "Camera A" text. It is easier to find in the unmerged semantics tree, since merging would probably fold it into its card. After invoking the switch, a password field appears in a second dialog. The test puts "secret" into it through `SetText` and presses OK. It then waits for `isoInfo` on the connection and for an enabled link badge. A connecting camera's card shows a spinner, so these steps need to run inside `withFrames` to advance frames as a device would; otherwise the waits may never settle.

To keep the helpers readable, I'll factor the "enabled nodes of the topmost showing dialog" lookup into one function that takes a flag for the merged or unmerged tree. `inDialog` then becomes a label filter over it. The later steps (asserting the badge is enabled, clicking it, confirming with OK, checking the ISO picker) stay the same. The KDoc should cite 60.1 next to 55.1 and describe the in-dialog connection.

What the test must pin down is that, after connecting inside the open dialog, the link badge ends up enabled without reopening the dialog, and that the camera picked in the grid still lists its ISOs. If the refresh on `connectionList` were missing, the await for an enabled badge would probably time out.